In CreditHomeActivity, two parameter names are misleading. `updateTitle` takes a flag called `logged`, but the title really depends on whether credit data has arrived. `setCurrentPage` takes a page index named `pager`, which reads like the pager widget. Rename both so readers understand the methods correctly.

Today `updateTitle(boolean logged)` shows the "信用额度: " text when the flag is true. The amount comes from `quickCreditData.basicAuth.availableAmount`, and the title falls back to "0" when that data is absent. So the flag actually means the data is loaded, not that the user is logged in. I'm renaming it to `dataLoaded` so the name matches the branch. In `setCurrentPage(int pager)` the argument is an index, clamped to 0..3 before `creditHomePager.setCurrentItem(pager, true)`. Calling it `pager` next to the `creditHomePager` field is confusing, so it becomes `page`.

These are pure renames of parameters, so callers don't change and behaviour stays the same. The clamping, the null check on `creditHomePager`, and the "0" fallback are untouched. The other changed files probably need a quick look to make sure they don't rely on the old names or comments. No new test is needed beyond confirming that existing behaviour holds.